The onboarding dialog does not build. Its page-change callback, tab mediator, list diff callback and HTML content rendering call members with short, unclear names (h, c, a, b, d1.b_2.a) instead of the real ViewPager2, TabLayoutMediator, DiffUtil and HTML APIs. It also reads binding fields that probably no longer match the layout. I want the dialog to compile and behave as intended. Swiping a page should update the subtitle to that page's title. The tabs should follow the pager. The action button should advance the flow. Each page should render its HTML text, with links still reaching the privacy link handler.

Right now OnboardingDialogFragment submits `pages` to the adapter and registers a ViewPager2 callback through `viewPager.h`, with an override named `c`. It attaches the TabLayoutMediator with `.a()`. ContentDiffCallback overrides `a` and `b`, and its own KDoc refers to "b". None of these resolve to members of the library classes, so the fragment cannot compile. In the view holder, the text is built with `d1.b_2.a(..., 0)`, which is just as unclear. The binding is read through `subtitleText` and `actionButton`. The generated binding for the layout probably exposes those views as `textView2` and `button`, which is worth confirming against the layout XML before relying on it.

The fix is to call the real APIs. That means `registerOnPageChangeCallback` with `onPageSelected` and `attach()` on the mediator. It also means `areItemsTheSame` and `areContentsTheSame` on the diff callback, and I correct the KDoc so it names the method it means. For the HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the flag value 0 the current call passes. I could call `Html.fromHtml` directly, but that needs an SDK version branch, and HtmlCompat already handles it. The movement method stays set on every bind, so link clicks keep going to PrivacyLinkClickListener.

I also add `!!` to the lazy `findViewById` for `content_text`. A missing id then fails at first access with a clear null error, rather than passing a null through a platform type. OptionDialog and CameraSettingActivity get the same treatment for their view holders. CameraSettingActivity also needs the R import and its own binding field renamed (`cusLRecycler`). The main camera activity is being rewritten alongside, so the project build should be checked as a whole.

On edge cases: `onPageSelected` indexes `pages[position]`, which is safe only while the adapter's list and `pages` are the same. I keep submitting that same list. The item-identity check compares both fields of Content, so it agrees with data-class equality. A test should cover four things. Selecting each page sets the subtitle to that page's title. The tab count follows the pager. Tapping the button calls `onNextClick`. Bound content renders as HTML, with a tappable link that reaches the privacy listener.